Several locals in the method-call handler still carry meaningless names like obj2, str3, obj3, i3, i4 and i5. They appear in the openUrl branch, in the branch that pushes state to the active room panel, and in the code that builds the custom toast layout. Anyone reading or reviewing these branches has to trace each variable back to its assignment to learn what it holds. That slows down maintenance and invites mistakes, such as swapping padding values. The variables should have descriptive names, and behaviour must stay exactly the same.

In the openUrl branch, the call argument goes into obj2. It is narrowed to a String called str3, or null if it is not a string. When str3 is non-null it overwrites str, which is then passed to Uri.parse for the http(s) and host check. The room-panel branch copies the argument into obj3 and narrows it to a Map, falling back to Collections.EMPTY_MAP. The toast builder computes i3 from 14 dp and i4 from 8 dp for the layout padding, then reuses i4 as the text view's left padding, and computes i5 from 28 dp for the icon's square size.

None of these names says anything. The surrounding comments already explain intent, so the names are now the weakest part of these branches. Renaming to urlArgument and url, stateArgument, horizontalPadding, smallPadding and iconSize makes each use explain itself. I'm calling the 8 dp value smallPadding rather than verticalPadding because it does two jobs. It is the layout's top and bottom padding, and it is also the text view's left padding, on the side away from the icon. A name tied to one axis would mislead at the second use.

I'm keeping the scope tight and touching only these locals. The outer str, which starts as the empty-string default and is reassigned, is used more widely in the method. The map local and f, the density factor, are readable enough in context. Restructuring the null-then-default pattern into something shorter is tempting, but it would mix a behavioural-looking change into a pure rename, so I'm leaving that logic alone.

The edge cases are about preserving semantics. A non-string openUrl argument must still leave str at its default so the scheme check fails and false is returned. A non-map state argument must still become an empty map. The padding order must stay (horizontal, small, horizontal, small), and the text view must still get the small value as its left padding only. Every occurrence of each old name needs replacing, including the text view's setPadding call, which sits several lines below the declaration. Since all of these are method locals, nothing outside the file should depend on them, though a compile will confirm it.

There is no new behaviour to test, but existing coverage should still pass. Tests worth pinning down: openUrl with a non-string argument replies false, and openUrl with an http(s) URL that has a host is attempted. The room-panel branch with a non-map argument should produce an empty JSON state when a panel is active. For the toast, a check of the layout's padding and the icon size in dp would guard against accidentally swapping the renamed values.